The notification code in the Firebase messaging service uses confusing local names. The downloaded picture is called notImage, and the value read from the SHARE_LEVEL preference is called shareCount, though it is a level setting and not a count. Anyone reading showNotification has to stop and work out what these hold. The names should say what the values are, and the notification should behave exactly as it does now: hidden at level "0", picture style when an image loads, text style otherwise.

In showNotification, the SHARE_LEVEL preference is read with a default of "0", and the method returns early when the value equals "0". It then builds the notification. If the first name is non-empty, it tries to download a bitmap and chooses BigPictureStyle when the bitmap is non-null and BigTextStyle when it is null. The logic is fine. The problem is the names. shareCount holds a level, not a count, which misleads anyone reading the early return. notImage is an unclear abbreviation. I am renaming them to shareLevel and image. These are purely local names, so nothing outside the method depends on them. I keep every call, default value, comparison and branch as it is.

I am doing the same kind of cleanup in a few other classes. In SplashActivity the permission results get names that describe them. In CommonHelper, mo, con, sq and rez become descriptive. RegisterMapsActivity loses the uppercase parameter names and the leftover sydney variable. I leave the comments alone because they still describe the behaviour correctly. Since nothing observable changes, a test only needs to confirm existing behaviour. No notification should appear while SHARE_LEVEL is "0". A failed or skipped download should give the text-only layout, and a successful one the picture layout. Compiling is the main check that no old name is left behind.